Several screens depend on server calls that the app cannot make yet. The first product sync stops after one page, so large catalogues arrive incomplete. A product's special offers never show their related products. The history tab cannot list the server's orders or pending orders. Sending an order from checkout does nothing. The checkout's address list stays empty for the chosen customer. The app needs the whole catalogue pulled in, these lists filled, and sent orders kept locally as pending with the cart emptied and the order number shown. Without this, the catalogue, history and checkout flows cannot be used.

The manager already has a generic `request(context, method, path, body, parser, listener)` helper, together with `json(...)` and `encode(...)`. It also has a paged `getProductsSyncNotification(page, context, listener)` and calls such as `get_item_offer` that parse the body with gson and pass the result on. What it does not have is the set of entry points the fragments and the checkout activity expect. I need a full product sync, the special-offers list, the two order-history lists, sending an order, and customer addresses. I'll build each of these on `request` rather than opening a second networking path.

For the full sync, I'll start at page 0 and hand `getProductsSyncNotification` one anonymous `ManagerCompleteListener`. That listener keeps its own `page` counter and passes itself back in for the next page. It goes on while the answer is 200 and the response's "products" array holds at least 200 entries, so a short page or any failure ends the loop. I cast the result to `JsonObject` on the assumption that the page call hands back the raw body. That is probably right, but I still need to check it against `getProductsSyncNotification`. Storing each page stays with that call, so this method only drives the paging.

The list screens are given a root view rather than the fragment itself. I'll recover the fragment with `FragmentManager.findFragment(rootView)` and call `setupOffersList` on `SpecialOffersFragment` or `showOrders` on `ProductListFragment`. Because the answer comes back later, the user may have left the screen, and `findFragment` throws on a view with no fragment. So I'll act only while `rootView.isAttachedToWindow()`. Pending and all orders differ only in path ("orders/pending" and "orders"), so one private helper serves both. The callers also pass an `order` argument, which neither endpoint needs. I'll keep it in the signature so the callers don't change, and leave it unused. On a failed order fetch I'll show an empty list, so the tab doesn't sit waiting. On a failed offers fetch I'll leave the list as it is.

Sending an order posts the `Order` serialised with gson and passes no parser, so the body comes back as parsed JSON. On 200 I'll take "order_id" from the answer and mark the order pending and not saved. I'll reset its id to 0 so Room inserts it as a new row rather than replacing a draft. Then I'll insert it, clear the product-order table that holds the cart, and show the number with `AlertDialogOrderID` using `R.string.order_sent`. On failure I'll prefer the server's translated message via `getTranslationMessage` when the body is a `JsonObject`, and fall back to `R.string.server_error`.

Addresses are fetched for the customer stored under "client_code" in shared preferences, encoded into the query. The result goes to `OrderDetailsActivity.setAddressList`, with an empty list on failure so the checkout still renders. The new string resources, the fragment methods and the activity setter all need to exist with these signatures, and I still need to check that they do.

Tests should run against the stub server. They should pin down that the sync requests further pages only while a page holds at least 200 products, and stops on a short page or a non-200. A successful order should leave one pending row with the server's id, an empty cart and a dialog with the order number. A rejected order should show the server's message, or the generic error when there is none. The history tab should list orders from both paths, and the checkout should list the chosen customer's addresses.